Signing in with a second account silently signs the first one out. Its session is revoked, so switching back from the account picker fails. Someone with two accounts should be able to add the second, keep the first signed in, and switch between them with the picker. The old account should only stop getting this app's push notifications. Separately, when a stored account has been signed out and its credentials have lapsed, tapping its picker row and agreeing to sign in again should lead to a working sign-in page. Both flows need tests.

Today `AuthActivity.finishAuth` looks up the current account when a non-empty "username" comes back that differs from it. It then calls `revokeSession(getApplicationContext(), null, Boolean.FALSE)` on that account before making the new name current. The comment describes this as deactivating the account. In practice, adding bob ends alice's session and goes to the server's revocation path. When alice is picked again afterwards, there is no live session left to switch to.

What this step actually needs is for the outgoing account to stop receiving this app's pushes. Ending its sign-in is not needed. `PhoenixAccount.disassociatePush(context, null)` does exactly that part, so I'll call it in place of `revokeSession`. I'll also reword the doc comment so it says the account stays signed in. Dropping the call entirely would leave two accounts registered for the same app's pushes, which is what the original call was probably guarding against.

The second flow runs through `BaseWebViewActivity.loadPage`. It checks only `account == null` to choose the no-account path. That path clears cookies, fetches the web-view cookie, sets the session cookie, and lets only TrapActivity, AuthWebViewActivity and RegisterPhoneAccountActivity load the page. A stored account that has been signed out is not null, so it takes the background path. That path may wait on `ensureSessionAndLoad` for a cookie refresh, which a signed-out account probably cannot satisfy. Treating `!account.isLoggedIn()` the same as no account sends the re-sign-in page through the fresh-cookie route. I still need to confirm which activity the picker's "sign in again" action starts, and that it is one of the three allowed to load in that branch.

The tests go in `SignInTest` with two helpers. `signIn` builds an `AuthActivity` from a given intent and drives the server's sign-in page through `redirect`. It asserts RESULT_OK and returns the controller. `pick` builds an `AccountPickerActivity` from the same login intent, then measures and lays out `phoenix_manage_accounts_list` so view holders exist. It clicks the row at the given adapter position. Rows come after a header and are sorted by name, so position 1 is alice even when bob exists. The tests rely on polling the main looper with short sleeps, capped at 750 iterations, because work hops to background threads.

The first test adds bob on the fake server and signs in alice, then bob. It checks that bob is current, `server.revoked` is empty, and alice is still logged in. Then it picks alice and waits for the picker to finish. It expects RESULT_OK, a "username" extra of "alice", and alice as current. The second test signs alice in, revokes her session, and waits until `isLoggedIn` is false. It then sets `identity_credentials_expiry_time_epoch` to "0" to mimic credentials that have run out. After picking her row, it waits for the dialog that has `account_custom_dialog_button_one`, since a loading dialog appears before it. It clicks that button, resets `ShadowDialog`, and takes the next activity started for result. Feeding that intent into `signIn` must succeed, and alice must end up logged in and current.

One edge case: the dialog wait has to check for the button, not just for any latest dialog, or it would catch the loading one. I'll also have the basic single-account sign-in test assert that alice becomes the current account, so the baseline is pinned too.